When the server pushes a view screen of a kind the driver app cannot display, the app should not break or quietly misbehave. It should keep running and only warn the driver with a dialog saying this kind of view is not supported.

When a view packet arrives, the app has to pick a screen for it. For a kind it has no screen for, the path is probably not handled cleanly today. I want that case to end in a warning dialog whose text starts with "Данный тип представления не поддерживается". The activity should stay up, and the usual state message (37 on the bus) should still go out. The warning belongs only where the kind is truly unknown. I don't want a generic error path that also fires on ordinary traffic.

In MainActivityTest, a test starts the app, pushes a PacketTypes.VIEW packet for such a form, and waits for both bus message 37 and a latest dialog with text. After idling, it checks the dialog's prefix. ViewsTest should also pin the reverse: on a plain list, a field update, another screen's auction release and a view update must not bring up any dialog.